When a page calls enableMenu(false) to turn its menus off, nothing happens: the menus the top page laid over itself stay tappable and look the same. Disabling a page's menus should dim them and make them ignore taps, and enabling them should restore them.

Today enableMenu in WebViewController has an empty body, so the flag the page passes is thrown away. Menus are now real WebMenuView instances whose setEnabled dims the view and passes the flag down to each button. So the controller only has to find the menus and forward the flag. They live in the top page's WebScript, in its menus map, so I go through getTopWebView() and call setEnabled on every value. I don't keep a separate list of menus here, because that would go stale as the page adds and removes them.

If there is no top page, the call does nothing. The map's values are plain Objects, so I cast each one to View. WebMenuView's own override then handles the dimming and the buttons. Menus on pages lower in the stack are left alone, which matches "the top page". A test should open a page with a menu, call enableMenu(false), and check that the menu is disabled and dimmed and that a tap runs no action. It should then call enableMenu(true) and check that both are restored.